The SM2 signing thread still hands the signing service the old parameter set: certificate id, key type and a device identifier. The signing request now has to carry the scanned business key, the user's key container name (login id) and the holder's ID number, alongside the certificate type, user number, data to sign and PIN. Until the thread passes these, scan-to-sign requests are built with the wrong inputs. Callers need to supply the new values when they start a signing job.

Today AutographSM2Thread takes certType, userNumber, signData, certKey, keyType, pin and deviceId in its constructor. In run() it joins the signing results into signStr and forwards them to JalneVelService.sendAutograph together with those fields. The request has changed shape. It now needs the scanned key, the container loginId and the idNumber. certKey, keyType and deviceId are no longer part of it. So the thread's fields and constructor have to follow, along with the one forwarding call.

I could keep the old fields and add the new ones, but that leaves dead state and a long constructor where swapping strings is easy to miss. I'd rather replace them outright. The new constructor order is key, loginId, signData, certType, userNumber, idNumber, pin, callback, and it matches the order I pass to sendAutograph. Keeping the two orders identical makes a mix-up in the call easier to catch by eye. Every parameter except the callback is a String, so the compiler won't flag a transposition. That is why each call site needs a careful look, not just a passing build.

sendAutograph has to accept (key, loginId, signStr, certType, userNumber, idNumber, pin, callback). That signature needs checking in JalneVelService, and every place that constructs this thread must be updated to the new argument order. The AuthException handling and the comma-separated signData behaviour stay as they are. A test should check that each constructor value reaches sendAutograph in the right position, especially that loginId and idNumber aren't swapped. It should also check that signStr is still built from signData before sending.